Two problems in the category hall's singer list. First, when the row being previewed is the very first one, scrolling it off screen never clears the preview, so later idle scrolls don't pick new rows. Second, if loading a further page fails, the page counter still moves forward, so the next load-more skips that page's singers. Both should behave correctly.

In onScroll, the reset fires only when previewItemIndex > 0 and the index lies outside the first and last visible positions. Index 0 is a real row, though, so a preview on the top row is never reset by scrolling and the next idle scroll state can't pick fresh rows. Presumably "no preview" is a negative value, so widening the check to >= 0 covers row 0 without firing when nothing is previewed. I still need to confirm that resetPreview puts previewItemIndex back to a negative sentinel. The comment above the check should say "0 or above" to match.

In the load callback, a refresh clears singerList. A failed non-refresh load leaves pageIndex already advanced, so the next attempt asks for the following page. I'll step pageIndex back when !isSuccess and pageIndex > 1. The lower bound stops it from dropping below the first page. A test should pin down two things: a failed second-page load retries that same page, and scrolling a previewed row 0 out of view resets the preview.